HomeRecVipViewModel has no error callback of its own for the recommended-VIP request. Its failures have nowhere to go that the view model owns. I want a reusable RxJava error action that puts the failure's message into recVipErrorLiveData and leaves vipListErrorLiveData alone. That keeps the two independent requests reporting errors separately, matching the pattern used in the other view models.

The view model runs two independent GET requests. Each has its own result and error LiveData. Nothing in the class currently turns a Throwable from the recommended-VIP request into a value on recVipErrorLiveData. I plan a public static nested ErrorHandler that implements the raw rx Action1 and holds a viewModel field. This matches the handlers going into IMControlViewModel, HotAddressViewModel and the others. The untyped call(Object) casts to Throwable and forwards to call(Throwable). That call then posts e.getMessage() to recVipErrorLiveData with postValue, so it works off the main thread. I am not making a single shared handler, because each view model posts to different fields. I am also not adding a vipList variant, because this handler is scoped to requestRecVip only.

Edge cases: a null getMessage() is posted as null. A non-Throwable argument throws ClassCastException. The viewModel field is never set inside the handler, so the caller has to assign it before call runs; whoever wires requestRecVip probably needs a look for that. The call path keeps the PatchProxy check with a return when isSupported, and it needs the Action1 import. A test should confirm that a thrown error's message ends up only in recVipErrorLiveData, and that vipListErrorLiveData stays untouched.